When a playlist has no name (null or empty), the serialized playlist content writes a name length of 0 but still emits two zero bytes of name data. The encoded record should contain no name bytes at all when the length is 0, so the length field and the payload agree.

Right now `setContent` computes `nameLen` as 0 for a null or empty name, but `getNameData` returns a two-byte zero array in that case. The length field counts characters, and each character takes two bytes. That means a consumer reading the length sees zero characters, yet two stray bytes follow. Anything parsed after the name probably ends up shifted by two bytes. The comment even records this reservation as deliberate. The fix is to have `getNameData` return an empty array for an empty name. Then the name payload is exactly `nameLen * 2` bytes in every case.

I'm keeping the fix inside `getNameData` rather than special-casing the caller. That way every user of the helper gets the consistent result, and I'm updating the comment to match. I still need to check how `setContent` sizes its output buffer. If it sums `nameData.length`, it adapts on its own. If it assumes a fixed two-byte minimum anywhere, that has to change too. Tests should cover a null name and an empty name, checking that the length field is 0, no name bytes appear, and the following fields start where they should. A one-character name should still produce two bytes.